The internal conversation class is named `Conversation2`, which says nothing about its role and reads like an accidental duplicate of the public `Conversation` API. Give it a name that marks it as the SDK's internal conversation model, applied consistently wherever it is used.

`SyncCallable` handles operation 4 today by calling `getOrCreateGroupConversation(this.owner.groupId)` on `ConversationManager`. It stores the result in a `Conversation2` local, calls `updateMembers(this.owner.userIds)` when the result is non-null, and then fires the callback. The type name is the problem. It suggests a second version of the public conversation rather than the internal model behind it. Because of that, readers of `GroupDao`, `MessageNotifier` and the receipt tasks can't tell which kind they hold.

I'm renaming the type to `InternalConversation` rather than wrapping or aliasing it. An alias would keep both names alive and carry the confusion forward. The rename is purely a type change: the null check, `updateMembers` and `doCallback` stay as they are. Every import and declaration of `Conversation2` across the project has to move together, including `ConversationManager`'s return types, or the build breaks, so I'll grep for leftovers. A compile, plus a check that group member sync still updates the conversation's members, is enough to pin it down.